Several adapters and activities cast items to their element type when reading from lists that are already typed, for example `(Setting) this.mDataset.get(position)`. The casts add noise and trigger redundant-cast warnings. The reads should stay as they are without the unneeded casts.

In the settings adapter, `onBindViewHolder` and `getItemViewType` both read from `mDataset` and cast the element to `Setting` before using it. The casts compile cleanly, which does not imply `mDataset` is declared with `Setting` as its element type, since a cast also compiles against a raw `List`. Its declaration still needs a check, because if it were a raw `List` the casts would be required and dropping them would break compilation. Given a typed declaration, `get(position)` already returns a `Setting` and the casts do nothing at runtime, so removing them changes no behaviour. The null check on `holder` and the `getId() == -1 ? 1 : 0` logic stay exactly as they are.

The same cleanup applies to `UserListAdapter`, which casts to `User`, and to `DashboardActivity`, which casts to `News`. I am keeping this to cast removal only and leaving the swallowed exceptions in `UserListAdapter` alone. Since the change is behaviour-preserving, a successful build with the redundant-cast warnings gone is the main check. A test could also confirm that `getItemViewType` still returns 1 for id -1 and 0 otherwise.